Data labels on charts with varying colours per point ("vary colours") get the series' colour, not the colour of the point's mark. They should use the same colour as the point they label, so that labels match their marks and the legend.

Today DataLabelRenderer loops over the DataPointCtrl children and passes a ShortTriple of the type, the series index narrowed to short, and the point index narrowed to short to canvas.drawDataLabel. The middle slot is probably what the canvas uses to pick the label colour. So every label in a series gets one colour, even when the marks vary by point. The sibling getDisplayValue is already moving to a per-point choice in point mode, chosen through the series controller's isPointMode. The labels should follow the same rule. I could compute point mode in the renderer as well, but that repeats the logic. So I will have each DataPointCtrl report its automatic line colour index, meaning its mark's colour, and pass that in the middle slot.

Every implementer of DataPointCtrl now has to supply getExtraSpace, and those still need a look. The narrowing to short remains, so indexes above 32767 still wrap around. The comment should say colour index instead of series index. A test should show that in point mode each label's triple carries its own point's colour index, and outside point mode the series colour.